The banner fragment binding does not build against the androidx data binding library. It refers to a component type, an included-layouts type and base-class methods under unclear short names (b.k.f_2, ViewDataBinding.j, a(), e(), f()) that the library does not expose. It also leaves two abstract members unimplemented: variable setting and observable field changes. The class should compile as a proper ViewDataBinding subclass so the framework can map its views, run bindings and track pending work. This binding has no variables and no observable fields. The sibling binding classes need the same fix.

Right now BannerFragmentBinding extends BannerPageBinding. Its constructor takes a b.k.f_2 component and maps seven slots through a static ViewDataBinding.a(...). It overrides a() and e(), which clear and test mDirtyFlags. Its dirty-marking method sets the flag to 0x1 and then calls f(). The second constructor passes the bindings to the base, clears the tag on contentLayout (which is the root), calls a(root), and then calls invalidateAll(). The intent is easy to read: a() is executeBindings, e() is hasPendingBindings, f() is requestRebind, a(root) is setRootTag, and the static a(...) is mapBindings. These names do not match the library, so the overrides never line up with the abstract methods, and setVariable and onFieldChange are missing entirely.

I could keep the short names and add forwarding methods, but the framework calls executeBindings and hasPendingBindings by their real names. Overriding those directly is the only way the class takes part in the binding lifecycle. So I will switch to DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I will also add setVariable and onFieldChange, and both return false because this layout binds nothing. The slot count of 7, the id table and the binding indexes stay as they are, including the guideline at slot 5 that the base drops. BannerPageBinding's constructor probably has to accept a DataBindingComponent as well, so that still needs a look. The sibling bindings get the same treatment, and in ProgressGuideItemBinding markDirty becomes an overriding invalidateAll.

A test should inflate the layout and check that hasPendingBindings is true after construction. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id, and the root should end up with its tag set through setRootTag.